The audio instruction pill view keeps its state and child views sealed off. That covers its callbacks, the current audio data, its text and icon views, the waveform, and its playing, recording and last-update flags. It also hides the helper that switches between the recorder and the player. Because of this, unit tests in the same module cannot set the view up in a given state or check what it shows afterwards. We want these internals reachable from tests inside the module, while they stay hidden from outside consumers of the UI library. The view's runtime behaviour must not change.

AudioInstructionPillView is a FrameLayout that takes several constructor properties: playerInteraction, recorderViewModel, interaction, listener, lifecycleOwner and eventHandler. It holds audioData and a set of child views, including the subtitle, the top, bottom, left and right titles, the bottom-right text, the icons and a Lottie waveform. It also tracks isPlaying, isRecording and lastUpdateTime, and has a fixed animationDuration of 500L. The updateVisibility(state) helper shows the player only when state equals 2. Every other value goes to handleRecorderViewVisibility, and that includes null. Almost all of this is private, so a test can only drive the view through its public surface. It can neither prepare nor inspect the recorder and player states.

The need is testability within the module. I could add test-only accessor methods or a @VisibleForTesting wrapper. Kotlin's internal modifier, though, gives same-module test sources direct access with no extra API and nothing exposed outside the module. The same pattern applies across the other snippet views and video view models being opened in this pass, so I'll stay consistent with that. Probably, @VisibleForTesting could be added later if lint complains, but I'm keeping this minimal.

I'm opening only what a test needs, which is the callbacks a test would verify, the data, the views whose text and visibility get asserted, the state flags, and updateVisibility. Several members stay private: rootLayout, containerLayout, rightIconView, lifecycleOwner and eventHandler. interaction is already public. Changing visibility from private to internal doesn't change behaviour. One edge case is that internal mutable vars like isPlaying can now be written from elsewhere in the module. Callers could then fall out of sync with the UI, so production code in the module still needs to be checked for misuse.

Tests should pin down a few things in updateVisibility. A state of 2 shows the player views. Any other value and null both take the recorder path. The state flags and lastUpdateTime should reflect what the view's play and record handlers set. The supplied listener and playerInteraction callbacks should also fire on the relevant interactions.